The Realm proxy classes, such as the one for RProfileFact, fill and commit their OsObjectBuilder through calls with short names like e1, T0, I0, h1 and j1. These names say nothing about what the calls do. Nobody reviewing a copy or update path can tell whether a field is written as a string, an integer or a boolean, or whether the builder makes a new row or updates one in place. That makes type mismatches easy to miss. I want every proxy to use clear builder calls that name the value type and the create or update step, with no change in behaviour.

In the RProfileFact proxy, the create path builds an OsObjectBuilder on the table from realm.V0(RProfileFact.class). It writes twelve fields and then calls h1() to create the row. It passes that row to i() to wrap it as a k3, and only then caches the proxy. The update path j writes the same twelve fields from newObject and calls j1() to write them onto the existing object, then returns realmObject. The logic is fine. What's wrong is that the names e1, T0, I0, h1 and j1 carry no meaning, so checking whether factId goes into an integer column or isTrigger into a boolean column means looking up each method.

The fix is to call the builder through descriptive names. String fields like uniqueId, displayName, editName, options, category and type go through addString. The numeric fields factId, personaId, order and condition go through addInteger. isTrigger and factVisible go through addBoolean. Row creation becomes createNewObject and the in-place write becomes updateExistingTopLevelObject. I'm keeping the order of calls, the column indices and the caching step exactly as they are, so only the names change. I considered adding comments next to each call instead, but that leaves the opaque names at every call site across many proxies. Naming the operations once in the builder API fixes it everywhere.

The sibling proxies tell me this isn't one file. RCommunityMember, RProfileFactAnswer and RNotification use the same builder the same way and need the same rename. Several old names collapse into one: in the community member proxy, rank went through U0 and syncStatusValue through V0, and both become addInteger, just as T0 does here. So addInteger has to be overloaded for the integer widths and boxed types these getters return. I need to check that overload resolution still picks the variant with the right null handling for boxed values like the Integer fields here. The notification proxy also uses M0, f1 and W0 for dates, string lists and integer lists. Their new names still need a look so each maps to the matching typed add.

realm.V0(...) is a Realm method that fetches the table, not a builder call. It must stay as it is. A careless bulk rename of V0 would break it. The builder's own definitions, and any other callers in files I haven't touched yet, need the same names, or the build will fail. That is actually a useful check, because a missed call site won't compile.

For edge cases, the main risk is a nullable boxed integer or boolean now resolving to a primitive overload and throwing on null, or a long-valued field going through a narrower variant. Nothing about caching should move. On the create path the proxy must still be cached only after the row exists and is wrapped.

A test should copy an unmanaged RProfileFact into a Realm and check that all twelve fields round-trip. It should include null strings and null Integer or Boolean values where the schema allows them. It should also check that the cache maps the source object to the returned proxy. A second test should update an existing managed RProfileFact through the update path. It should confirm the row count is unchanged, that the same realmObject comes back, and that every field now matches newObject. Similar round-trip checks for RCommunityMember and RNotification would cover the collapsed integer overloads and the list and date fields.